The test `withoutLinkingPhrasesANewLinkIsOneConnection` turns off linking phrases by assigning `_bDoNotAddLinkingPhrases` directly on the module's preferences panel. That skips the real preferences path a user takes. The test should switch the option off the way a user does, through Edit › Preferences, the Editing tab and OK, so it proves the UI setting actually reaches the editor.

Right now the test does `mod._prefsPanel._bDoNotAddLinkingPhrases = true` and then drags a link from Sun to Heat. It asserts that Heat's incoming connection starts at Sun, so the new link is a single connection. Setting the field directly means the checkbox, the dialog's OK handling and the commit of the panel state into that flag go unexercised. A broken wiring between the Preferences dialog and the flag would go unnoticed. I want to drive it like a user. I click the Edit › Preferences... menu item with `invokeLater`, because the dialog is probably modal and `invokeAndWait` would block. Then I await the `JTabbedPane` with the existing `PreferencesTest.await` helper and find the "Editing" tab by `indexOfTab`. I cast that tab to `CMapEditPreferencesPanel`, clear `_jcbAddLinkingPhrases` on the EDT, and press "OK" on the awaited `ProfileDialog` with `PreferencesTest.click`.

Committing may happen asynchronously, so I wait until the panel's `_bDoNotAddLinkingPhrases` becomes true before dragging. Otherwise the drag could race the preference update. I'm assuming the tab panel is the same object the module reads from. If the dialog builds a separate instance, I'd need to check that the module still sees the change. The rest of the test stays as it is. I only need imports for `JTabbedPane` and `ProfileDialog`.